The transparent-border trim in SaveActivity is hard to read because its loop counters `i` and `j` don't say which one is the column and which is the row. The coordinate naming should make the bounding-box logic obvious, and the behaviour must stay exactly the same.

The bounding-box scan in SaveActivity walks `editedBitmap` column by column. The outer counter `i` runs over the width and the inner `j` runs over the height. For every pixel whose `getPixel` value isn't 0, it widens `left`, `right`, `top` and `bottom`. The logic is correct. The problem is that a reader has to work out that `i` means x and `j` means y, and it's easy to mix them up when checking which bound takes which counter.

I'll rename the counters to `x` and `y` and keep the loop order, the bounds and the comparisons unchanged. That way `getPixel(x, y)`, `left`/`right` from `x`, and `top`/`bottom` from `y` all read naturally. I'm not restructuring the loop or adding a helper, because a rename alone leaves no room for a change in behaviour. The same idea applies to the `level` → `defaultLevel` rename in SmoothenRunnable. A test would pin down that the computed bounds are the same as before, including for a fully transparent bitmap.